The detail view fails when the focused file has no creation or modification date, which happens for some entries. Instead of showing the file's other attributes, it errors out. Missing dates should appear as empty fields, and the rest of the details should display normally.

In DetailComponent, filling the detail fields passes lfa.getCreated() and lfa.getChanged() straight to dateFormatter.format. If either value is null, which probably happens for entries whose timestamps could not be read, the formatter most likely throws. The remaining fields (size, contains and whatever follows) then never get set, so the view is left half filled. The fix is a null check at each call site that writes an empty string when the date is missing. I keep the formatter unchanged and do not invent a placeholder date, because a fake date would mislead the user more than a blank field.

Other code that builds or reads these attributes may also need a look to confirm where the nulls come from, and the same pattern may repeat elsewhere. A test should focus an item with a null created date and a null changed date and confirm that both fields come out empty. It should also check that textSize and textContains are still filled.